The video page fragment mishandles its MediaPlayer across lifecycle and surface changes. When a page that is not at position 0 gets a new surface, an existing player keeps rendering to the old one, so the video is not visible. Pausing while the player is still preparing, or has not started, calls pause() in a state where it is not valid. The player is never released when the fragment is destroyed. Starting playback again on an existing player fails because it is still set up from the last run. Playback should follow page and surface changes without invalid-state errors or leaked players.

Right now the surfaceCreated handler only acts when position is 0, calling startMediaPlay with the new surface. Other pages ignore the event entirely, even if mMediaPlayer already exists, so a recreated surface never reaches that player. onPause calls mMediaPlayer.pause() on any non-null player and then sets mPlayStatus to "PAUSE". The comment there says this can happen while preparation is still running. In that state pause() is not a legal call. onPrepared has the same problem: in the PREPARE_PAUSE branch it calls pause() on a player that has only been prepared and never started. onDestroy only calls stopMediaPlay(), which probably stops playback but does not release the native player. startMediaPlay calls setDataSource on what may be a reused player, and setDataSource is only legal from the idle state.

My fix is to keep the flow built around mPlayStatus and make each call match the player's state. On non-zero pages I hand the new surface to the existing player with setSurface and leave the start itself waiting for the type 4 event, as it does now. In onPause I check isPlaying() before pausing but still record "PAUSE", so onPrepared stays paused and does not start. In onPrepared the PREPARE_PAUSE branch only records the status, because a prepared player is already not playing. I call reset() before setDataSource so a reused player starts from idle. In onDestroy I release the player after stopMediaPlay and null the field, so later callbacks see no player.

Tests should cover three cases. Pausing during preparation must leave the video paused after onPrepared, with no error. Recreating the surface on a non-zero page must show video again. Destroying the fragment must leave mMediaPlayer null.